The Muhavre quiz screen has several problems. If text-to-speech fails to start, no questions ever load, and the user is left on an empty screen. The Up arrow sends the user to the Sandhi quiz list instead of back to the Muhavre screen. Leaving the screen while questions are still loading can close the database in the middle of a query or seed and crash the app. The loader also replaces the question list from a background thread. The quiz should always load its questions, Up should return to the Muhavre screen, and leaving early should not crash.

Right now the only caller of `loadQuestionsFromDatabase()` is the `TextToSpeech` init callback, and it only calls it when the status is SUCCESS. On failure the code shows a toast, clears `isTtsEnabled` and swaps the speaker icon, but it never loads questions. The quiz then just sits there. I want the failure branch to load questions too. The later code already checks `isTtsEnabled` before speaking, so running without speech should work. The comment on the success branch also needs rewording, because loading no longer depends on TTS succeeding.

The loader runs its Room queries on a plain `new Thread`, and it may call `seedDatabase(dao)` and then query again. `onDestroy` calls `db.close()` with no coordination. If the user backs out quickly, the close can land between the query and the seed, or during the seed itself, and the worker then hits a closed database. I'll make the worker and `onDestroy` hold the same lock on `db` for that stretch. I'll also add a `dbClosed` flag that is set under that lock. The worker checks the flag first and returns early if the database is already closed. The close then either waits for the query and seed to finish, or happens before they start and is seen by the worker. I considered cancelling the thread or moving to an executor that `onDestroy` shuts down. Shutting down an executor doesn't stop a query that is already running, though, and the lock is the smallest change that fits the existing thread.

The worker also assigns `this.questions = new ArrayList<>()` and appends to it off the main thread, while the UI reads `questions`. I'll build a local `loaded` list on the worker and assign it to `questions` inside the `handler.post` runnable. That way the field is only ever written on the main thread, and the UI never sees a half-filled list. The post itself is probably harmless after destroy, because `onDestroy` removes all pending callbacks with a null token. A post that arrives after that removal could still run, though, so the posted code should not assume `tts` is still there. I'll add a null check on `tts` before the empty-result `speak` call. Whether `onDestroy` actually nulls `tts` still needs a look, but the check costs nothing.

`onSupportNavigateUp` builds an intent to `SandhiAllQuizActivity`, which looks like a copy-paste slip from the Sandhi screen. It should point at `Muhavre`. I still need to check that this activity class exists under that name in the project.

There are some edge cases. If TTS init somehow called back twice, loading would run twice. That is tolerable, because the second result just replaces the list on the main thread. Taking the lock in `onDestroy` can block the main thread until an in-flight seed finishes. I accept that as a short cost, and seeding only happens once per empty set. Locking on `db` is fine since it is created once and not reassigned during the lifetime, as far as the lines suggest. No other files need changes.

Tests should pin down four things. With TTS init failing, questions still load and the first question shows. Pressing Up opens `Muhavre` and finishes this screen. Finishing the activity right after launch, while the set is still being seeded, doesn't crash and leaves the worker returning cleanly. An empty set still goes to the result screen without a crash when TTS is unavailable.